The collection detail test uses fake server content that holds only one loan. Because of that, nothing checks that a project collection's screens count and list just their own loans. A second borrower's loan belongs in the test data, sitting in another collection and lent to by another order. The test can then prove that loans from other collections stay out of a collection's counts and its loan list.

The shared test helpers can already sign in and read collections from the fake server. There is no way yet to put a second loan into its content. The only loan, LN2026120001, belongs to collection 514. A screen that listed every loan on the server would therefore still pass. I want a helper that copies the existing loan entry from the server's "content" object. It should give the copy a new astOriginId, A2, and the number LN2026120002, with goods ids and a borrower's age passed in as risks info. It should also add a matching orderLoans row pointing at a given order. To reach the content object I need a plain object getter on the server-data bridge, next to the existing collection getter.

Copying with deepCopy keeps the new loan realistic, because every other field matches the real one. Only the fields that tell the loans apart change. The financing test should add the loan for goods "101" and order "5001", age "45", before opening the collection. It should then check that the loan list does not show LN2026120002. I still need to confirm that the request and response paths really filter by astOriginId or goods.